The device adapter factory for the parental-controls rule device screen only implements Function0<Any>. Callers therefore get back an untyped value and have to cast it themselves. It should be usable as a typed supplier, so call sites can state the adapter type they expect, the same way the other action and provider classes are being made typed.

Right now DeviceAdapterFactory implements Function0<Any>. Its invoke switches on kind: 0 builds the online ParentalControlsRuleDeviceAdapter, and any other value builds the offline one. Each kind uses its own error consumer. Because the declared return type is Any, a call site that wants an adapter has to cast, and the class can't be passed where a Function0 of a concrete type is expected. The sibling classes (DeviceDetailAction, MloSettingsDataProvider, WifiSettingsFinishAction and others) are getting the same generic treatment, so this one should match.

I'll add a type parameter R and implement Function0<R>. The existing when-based body moves unchanged into a private dispatch returning Any, and invoke just casts that result to R under @Suppress("UNCHECKED_CAST"). I'm not rewriting each branch to return R, because the branches produce different concrete objects. A single cast keeps the logic untouched. The cast is unchecked, so a wrong R only fails at the caller's use site. Every construction site now needs a type argument or an inferable target type, and that still needs a look. A test should pin down that kind 0 yields the online adapter and other kinds the offline one.